The base view model's busy-clearing call is named debouncedRefresh, which reads as if it debounces or triggers a refresh. It only ends the busy state that refresh began, after a short wait. Callers misread it, so it needs a name that says what it does.

Today BaseCoroutineViewModel sets a busy flag in refresh. debouncedRefresh waits 200 ms and then, on Dispatchers.Main, clears that flag, so the busy state stays visible for at least that long after a fast job. Nothing is debounced and no refresh is started, yet the name suggests both. The comment in RaceListLoader already claims that the call "schedules another refresh" when the list is empty, which is probably this misreading and needs a look. A better doc comment alone would leave every call site still reading wrong. Renaming it finishRefresh makes it the visible partner of refresh, which is exactly the pairing the class comment asks for.

This is a pure rename. The delay and the main-thread clearing stay as they are. Every caller has to move: the extension functions, the loader and fetcher classes, and the try/finally in SelfieViewModel. Java callers probably also need updating. The class comment changes to match. A test should pin down that refresh followed by finishRefresh leaves busy cleared, and not before the 200 ms wait.